In the product mapper, the local array that builds the third-party DTO's type field is called `printers`, but it holds the item's type1 to type3 values. A comment even apologises for the mismatch. The name should reflect what the array holds, so readers aren't misled.

The mapping code builds a three-element IntArray from item.type1, type2 and type3 in that order, using 0 when a value is null. It then assigns the array to productThirdPartyApiDto.type. The array is called `printers`, and the comment above it says it holds type1..type3 "despite the variable's name", which shows the name is misleading. Rather than keep a comment that explains away a bad name, I'll rename the local to `types` to match the DTO field it feeds. I'll also trim the comment so it only states the ordering.

Behaviour stays exactly the same: same element order, same null-to-0 defaulting, same assignment. The variable is local to this mapping, so nothing outside it needs to change. No new test is needed, but any existing test that checks type1..type3 land in positions 0..2, with nulls becoming 0, should still pass unchanged.